The tower widget provider is hard to read because its click-binding code uses numbered locals such as pendingIntent, pendingIntent2 … pendingIntent7 and intent1. It takes careful counting to tell which intent goes to which button, especially since the album-art button gets a different intent from the one named for it. I would like these locals to say what they are for: play/pause, next, previous, loop, background switch, controller screen, app launch. This should match the same cleanup in the other widget providers. Widget behaviour must not change at all, so that later fixes are easier to review.

In bindClickIntents, the tower provider builds six broadcast PendingIntents through getBroadcastIntent, one for each action string. It also builds one activity PendingIntent for TvControllerActivity. It then binds these to the widget's button ids. The only link between each numbered broadcast name and its purpose is the action string on the same line. One thing is easy to miss. albumArtButton is bound to the activity intent, which is pendingIntent7, and not to the "boom_album_art" broadcast. The broadcast for "boom_album_art", pendingIntent4, is built but never bound. Further down, the fallback branch gets the package's launch intent into intent1 and starts it only when it is non-null.

I plan to rename each local after its role. The names are playPauseIntent, nextIntent, prevIntent, albumArtIntent, playLoopIntent, switchBgIntent and controllerIntent, and launchIntent in the launch branch. I will rename the locals only. The action strings, the request code and flags passed to PendingIntent.getActivity, and the order of the setOnClickPendingIntent calls all stay exactly as they are, so nothing the system sees changes. I am deliberately not touching the action strings. The comment in the matching itel provider says renaming an action needs the matching receiver branch renamed too. That would be a behaviour change, not a readability one. "boom_wiget_switch_bg_intent" keeps its spelling for the same reason.

With the new names, the odd binding becomes visible. albumArtButton receives controllerIntent while albumArtIntent sits unused. I am keeping the binding exactly as it is here, because this is meant to be a no-op. Whether the album-art broadcast should be bound, or dropped, still needs a separate look. The itel provider gets the same names. There, albumArtButton does use albumArtIntent. Other files get similar renames of opaque locals and parameters, so the naming stays consistent.

Since nothing functional changes, the useful check is a binding test on bindClickIntents. It would confirm that each button id still receives a PendingIntent carrying the same action string as before. It would also confirm that albumArtButton still opens TvControllerActivity and that the launch fallback still does nothing when getLaunchIntentForPackage returns null. A compile plus that assertion set should show the rename is behaviour-neutral.